The floating-button click listener takes its owner as an untyped object and casts it to FloatingService in every branch. A caller passing the wrong object compiles without complaint and only fails at click time with a cast error, and the repeated casts clutter each branch. The listener should only accept a FloatingService, so wrong owners are rejected when the code is compiled.

Today FloatingClickHandler keeps `instance: Any` and each branch of onClick casts it with `instance as FloatingService`. Branch 0 does this once around its run block. Branches 1, 2 and 3 do it twice: once for resetFloatingIcon and again for the run block. The listener never uses the owner as anything other than a FloatingService. The untyped parameter adds nothing and moves a type error to runtime. I plan to type the constructor parameter as FloatingService, name it `service`, and call through it directly. I prefer this over a single cast at the top of onClick, because that would still accept any object when the listener is built. The behavior of each branch stays the same. An action outside 0 to 3 still behaves as the doc comment says.

Any code that constructs FloatingClickHandler with a non-service argument now fails to compile. The places that build it, probably inside FloatingService, still need a look to confirm they pass the service itself. Callers that name the argument `instance` must switch to `service`. The same tightening is going into the other untyped-owner listeners alongside this one. A test should construct the handler with a FloatingService for actions 0 to 3 and check that each click reaches the same service methods as before, such as resetFloatingIcon and toggleFloatingButton.